Callers reach helpers in com.patrykandpatrick.vico.views.common through the holder d_2, writing d_2.f, d_2.V, d_2.a0, d_2.F, d_2.Z, d_2.l and d_2.m. Those helpers are now meant to be used as top-level functions in that package, and every call site has to follow. In this file, the note-label rendering and the unbound-slot check need to keep working with the new call form.

In this file the code reaches two helpers through d_2. The first is d_2.f(label, callback), used inside a loop with a remembered NoteCallback keyed on onItemClick and item. The second is d_2.V(book), which decides whether a slot counts as bound. A slot is treated as unbound when its book is missing from bookMap or fails that check, and it then shows "未绑定书籍". Since the helpers are now addressed as top-level functions in the vico common package, I will replace the single d_2 import with direct imports of f and V and drop the qualifier at both call sites. I am choosing plain imports over fully qualified names like the note screen code uses, because this file already imports the holder at the top.

Nothing about behaviour should change. The remember keys stay as they are, and so does the null-or-invalid condition on the book. One thing needs a look: an unqualified f is a short name, so I must check that nothing else in scope, such as a local or a member of VipPageComposables, shadows it. The comment that mentions d_2.V should probably be updated too. The other call sites, including the widget title, the share and list callbacks, and LarkAuthClient, move the same way. A compile check is the real test here. If it is cheap, a test should also confirm that a slot whose book fails V still renders as unbound.